NetSpeedUtils notifies its speed callbacks from a Timer thread, while callers add and remove callbacks from other threads. Registering or unregistering while a notification is in progress can break the loop or corrupt the map. Concurrent registration and notification should work reliably.

Right now the Timer thread walks netSpeedCallback.values directly and calls onNetSpeedChange on each entry. Meanwhile, addNetSpeedCallback does a bare put, and removeNetSpeedCallback does containsKey followed by remove, with no coordination between the threads. If the map is an ordinary HashMap, which is probably the case and still needs a look at its declaration, a change made during that iteration can throw ConcurrentModificationException on the timer thread or leave the map inconsistent. The check-then-remove in removeNetSpeedCallback is also not atomic.

I'll guard every access with synchronized on the map itself. For notification, I take a snapshot of the values with toList() inside the lock and call the callbacks outside it. That keeps the lock from being held during user code, which could otherwise break the loop if a callback adds or removes listeners. The trade-off is that a callback removed mid-dispatch may still get one last call. I prefer this lock-and-snapshot approach to swapping the field to ConcurrentHashMap because it leaves the field's type alone. A test should register and unregister callbacks from several threads while notifications fire. It should pin down that nothing throws, and that a callback can remove itself inside onNetSpeedChange.